The notification settings navigation no longer lines up with the screens and route definitions it drives. Elsewhere the route parameter classes now name their fields for what they hold: the target notification frame type and the forecast or rain-cloud transition data. The settings screen entry point and its callbacks have also been renamed. This routing class still uses the old names, so the app will not build and the notification settings flow is unusable. I want it brought in line so that each action on the settings screen still opens the same destination with the same frame type and transition data.

Today this class builds three destinations: NotificationForecastPrefScreen, TimingDialog and NotificationRainCloudPrefScreen. Each call uses named arguments called frameType and transitionData. It then renders the settings screen through NotificationSettingsScreenView, passing it a handle and four navigation callbacks: onNavigateToForecastPrefScreen, onNavigateToChangeTimingDialog, onNavigateToRainCloudPrefScreen and onNavigateToTempDiffPrefScreen. The route parameters now use targetNotificationFrameType, and the receiving destinations now read navType.targetNotificationFrameType. The transition data fields are now forecastNotificationScreenTransitionData or rainCloudNotificationScreenTransitionData. The settings screen is now notificationSettingsScreen. It takes savedStateHandle and callbacks named for the flow rather than the screen: onNavigateToForecastNotification, onNavigateToForecastDetail, onNavigateToRainCloudNotification and onNavigateToTempDiff. Because every call here uses named arguments, none of them resolve any more.

The fix is to rename at the call sites and not change behaviour. I could add aliases or overloads that keep the old names. That would leave two vocabularies for the same routes, and neighbouring destinations are already moving to the new names too: the city, pref, timing and temp-diff destinations are being updated in the same pass. So I keep named arguments, write the new names out in full, and split each constructor call across lines for readability. The private helpers navigateToForecastNotification, navigateToForecastDetail, navigateToRainCloudNotification and navigateToFrame keep their signatures and what they navigate to. The comment about the back stack entry's handle still holds, because I still pass entry.savedStateHandle.

The risky part is the callback mapping. The old callback names described screens and the new ones describe flows, so mixing two of them up would still compile. I need to check that onNavigateToForecastDetail, formerly onNavigateToChangeTimingDialog, still goes to navigateToForecastDetail, and therefore to TimingDialog. The forecast and rain-cloud callbacks must keep their own helpers, and onNavigateToTempDiff must still forward jisCode to navigateToFrame. onLitePlanSubscribed and the remaining parameters probably keep their names, but that is worth confirming against the new signature.

A test should pin down the round trip. Trigger each settings callback and check which destination appears. Decode its arguments there and confirm that targetNotificationFrameType and the transition data match what was passed in. For the timing dialog, a result written under the shared key should reach this entry's savedStateHandle after the pop.